Searching for a ZIP code that is already among the saved locations shows the wrong place's weather. After viewing Miami, adding Des Moines again brings up forecasts, radar and observations that still belong to Miami, because the station, radar, zone and grid details are not taken from Des Moines's saved entry. The "already saved?" check also does not reliably recognise a saved ZIP, so duplicate rows can build up. Some forecast parsing can also keep running when a response has fewer values than expected. A saved ZIP should always open its own forecast, exactly once.

When a ZIP search resolves, MainActivity stores latitude and longitude and then asks hasSavedLocation whether the place is new. It passes searchQuery, but rows are keyed by ZIP code, and WeatherUtils.loadLocation is looked up by zipCode too. So the check can answer "not saved" for a ZIP that is saved, and the place gets a second row. When the check does say "saved", the branch that fetches the grid point, stations, radar and zone is skipped, and nothing fills those fields. countyZone, stations, stationId, radarName, the four radar bounds, gridX, gridY and gridId then keep the values of whatever place was on screen before.

The first fix is to key the check on zipCode so it matches how rows are stored. For the saved case, I could re-run the network lookups, but the row already holds everything I need, and reading it keeps a saved place from changing under the user. So I add an else branch that loads the row with loadLocation and fills the fields from it. Zone is at index 4, the station list at 7, the radar name at 8, the bounds at 9 through 12, gridX and gridY at 13 and 14, and gridId at 15. stationId is the first entry of the station string, which starts with '#'. If the string is too short to hold an entry, I set stationId to empty instead of cutting into it.

The forecast parsers walk the XML with data.indexOf("<value", nNdx) inside while (true). When no further value element exists, indexOf returns -1. The next search then runs from -1 again, which Java treats as a search from the start. I don't want the loop's exit to depend on what the rest of the body does with that index. In each of these loops, including the wind one bounded by nWindClose, I break as soon as indexOf returns -1. This is a small, uniform guard, and the existing nClose comparisons stay as they are.

I should still check whether anything else calls hasSavedLocation with a search string rather than a ZIP. I also want to confirm that the row layout saveLocation writes matches these indices. The expected row for 50309 is city, state, zip, county, zone, lat, lon, "#KDSM#KIKV", radar, four bounds, 73, 49, "DMX", "0", which lines up.

A test should search 50309 on first start and check that the title reads "Des Moines, IA (50309)" and that the stored row holds exactly those seventeen values. It should add Miami, then Des Moines again, and check that Des Moines's own forecast detail appears, not Miami's. It should then check that only two locations are stored, which is seventeen fields each. An unknown ZIP should end on "No Zip code found." and save nothing.